Two methods in the Nigaoe class carry needless clutter. One loop declares its counter outside the loop it belongs to. insertData declares pixs uninitialized and later rewinds positions that were already set. I want this tidied without changing behaviour, so the encoding path is easier to read.

In the selection routine, k is declared and zeroed before the for loop, then zeroed again in the loop header. Nothing after the loop seems to read k, so scoping it to the loop is the clean fix. I still need to check the rest of that method to confirm no later statement uses k. In insertData, pixs is declared bare and only assigned zero later, after a block that sets data.position(0) and pixels.position(0) again. pixels.position(0) is already called at the top of the method. Giving pixs its zero at the declaration removes the need for the later assignment.

Dropping the data.position(0) rewind is only harmless if the lines between the top of the method and the counters already rewind data. I need to verify that before removing it. If it turns out not to be there, I keep a single rewind near the top instead. A test should encode a known buffer and confirm the output pixels are unchanged, including when data arrives with a non-zero position.